Two query methods in the ad strategy DAO open a database cursor and never close it. One is getExhaustedPosIds, the other is the method that reconciles slot configs against the table. Over repeated calls these leaked cursors pile up, waste memory and can trigger cursor-finalization warnings or window-allocation failures. Both methods should release their cursors every time, including when an exception is thrown partway through.

Both methods follow the same shape. They call dbHelper.acquire() inside a try, run rawQuery into a Cursor declared locally inside that try, iterate with moveToNext, catch and print any Exception, and call dbHelper.release() in a finally. The cursor's scope ends with the try block, but nothing closes it. Every call therefore leaks one cursor. Because the cursor is scoped inside the try, the finally can't reach it, so it can't close it either.

The smallest fix that matches the existing style is to hoist the declaration above the try, initialized to null, and assign it inside. Then the finally closes it when it is non-null, before releasing dbHelper. Closing first makes sense because the cursor belongs to the database that release() may give up. The null check covers the case where acquire() or rawQuery throws before any assignment. Try-with-resources would also work, but it would put the cursor in a different shape from the surrounding manual acquire/release finally, which I'd rather leave intact. Other queries in this DAO probably need the same check. A test should run each method repeatedly, and also with a query or iteration that throws, and confirm that the cursor is closed and the returned exhaustedPosIds list still contains the expected ids.